The player stats header model no longer builds against Epoxy. It extends the holder-based Epoxy model without saying which holder it uses, and its binding hooks do not match any method Epoxy actually calls. The tennis ladder header built on it is affected too. Binding should go through Epoxy's normal typed bind so the header shows the player's stats again, with unchanged behaviour.

Right now PlayerStatsHeaderAdapter extends a raw EpoxyModelWithHolder with no type argument, which Kotlin rejects. It also marks two methods as overrides under the unclear names H0 and g1, and neither matches anything Epoxy declares. I'll make the holder type PlayerStatsHeaderAdapter.PlayerStatsHolder and turn g1 into an override of bind taking that holder. It still just calls bindPlayerStats after the same cast, so a holder of any other type still fails with ClassCastException. H0 has nothing to override, so I'll keep it as a plain function with the same cast rather than delete it. Whether anything still calls it needs a look. I'll give the gender setter a JVM name, updateGender, probably so the Java subclass or generated code can call it without clashing with a setter of its own.

TennisLadderHeaderHolderModel, the Java subclass, has to follow. Its unbind should take PlayerStatsHolder, and its helper should call super.unbind instead of onHolderUnbound. TennisTeamStatsItem and TennisLadderItem get the same typed-holder bind treatment. A test should check that bind fills the header, that a gender other than Gender.M still selects the women's label, and that binding before gender is assigned still throws.